The talk-bubble view picks between setBackgroundDrawable and setBackground by looking at the app's own versionCode, not at the Android version it runs on. Once the app's version number reaches 16, older devices call an API they lack, while low version numbers push newer devices onto the deprecated call. The choice should follow the device's platform level.

Right now CTalkTextView reads versionCode from the PackageManager for its own package and compares it with 16, both where it sets up the background and again in the draw path. That number is the app's release counter and has nothing to do with the platform API level. setBackground only exists from API 16 onward. So once our versionCode passes 15, every device takes the setBackground branch, and devices below API 16 would fail there. Before that, modern devices use the deprecated call. Also, if the package lookup throws NameNotFoundException, version stays 0 and the old call is used no matter the device.

The fix is to branch on Build.VERSION.SDK_INT < 16 in both places and import android.os.Build. I am leaving the versionCode lookup in place for now, and I reword its comment so it no longer says it decides the branch. Whether the value is still needed anywhere else needs a look later. A test should check that a device below API 16 gets setBackgroundDrawable and one at or above gets setBackground, whatever versionCode is.